The item screen no longer builds against the item activity view model. That model's lock flag, which says an item is locked (for example a demo project), is now probably exposed as `locked`. The item fragment still reads it under its older name. Please bring the fragment in line so the project compiles again. A locked item must behave exactly as before:
- it is passed to the modify-dimensions screen as a demo project,
- it silently ignores installation type changes,
- it hides the restricted row,
- it still goes through the access check before Bluetooth discovery and dimension capture.

ItemFragment reads `itemActivityViewModel.isLocked` in several places:
- It is passed as the IS_DEMO_PROJECT extra when launching ModifyDimensionsActivity2.
- It guards the INSTALLATION_TYPE setting branch, so a locked item skips the type change without any message.
- It hides `linearTen` when the item is locked.
- It is handed to `AppUtilities.checkAccess` in four places. Two of those gate `hostViewModel.startDiscovery`. One also requires a non-null intent with extras and focus on the height dimension field. One calls `checkAccess` bare, without using the result.

The neighbouring fragments and observers are being aligned to property-style names: `saving` instead of `getIsSaving()`, `synced`, `active`, `deleted`, `resultLiveData`. So the view model's lock flag is probably now reachable only as `locked`, and every `isLocked` reference here fails to resolve.

The fix is a straight rename at each call site to `itemActivityViewModel.locked`. I don't want to add a compatibility `isLocked` alias on the view model. The surrounding work is moving away from the `is`/`get` prefixes, and an alias would leave two names for one flag. I also don't want to reshape the `checkAccess` calls or the conditions around them. The bare `checkAccess` call and the compound focus condition stay as they are, because changing their logic is outside this task. What matters is that every site reads the same boolean it read before. It's worth confirming with a project-wide search that no other `isLocked` reference to this view model remains elsewhere.

One edge case is the type of `locked`. If it were nullable or non-Boolean, `putExtra` would pick a different overload, or `checkAccess` would reject it. I should check that it is still a plain Boolean so the demo-project extra keeps its type for the receiving activity. The other files in this effort also tighten `ActivityResultCallback` to `ActivityResult`. ItemDataObserver casts `(Boolean) (Object) value` for kind 12. That is separate from this file, but it builds alongside it.

A test should pin down that a locked item:
- sends `true` for IS_DEMO_PROJECT,
- leaves `dimensionType` unchanged when an installation type is chosen,
- gets `linearTen` set to GONE,
- does not start discovery unless `checkAccess` allows it.

An unlocked item should keep the row visible and accept the type change.